The GIF widget, like several other widgets, loads and transforms bitmaps through a layer of local wrapper types: ImageLoader, ImageRequest, LoadOptions, ImageTransform, CenterCropTransform and RoundedCornersTransform. Those types are really the Glide image library under other names. Across the widgets the names are inconsistent and sometimes unclear, which makes the code hard to read and to keep compiling against the actual library.

The GIF widget should use Glide's own API directly. The current frame must still be center-cropped to the widget size, with rounded corners when a background radius is set, so the widget looks the same as before.

Right now the GIF widget takes the frame the decoder is showing and copies it, so the decoder can keep writing its buffer. It then builds a bitmap request through ImageLoader.with(context).asBitmap().apply(LoadOptions.DEFAULT). The request loads the copied frame and applies an ImageTransform array, then overrides to widgetSize.x by widgetSize.y. When bgRadius is above zero the array holds CenterCropTransform followed by RoundedCornersTransform(bgRadius). Otherwise it holds only the center crop. Every one of these types maps onto something Glide already provides, and the other widgets are moving to Glide names at the same time. The RSS widgets, the Bing wallpaper widget, the grid app box widget and the background picture tab all switch to Glide and CenterCrop.

I swap the types one for one and leave the logic alone. ImageTransform becomes Transformation, the two transforms become CenterCrop and RoundedCorners, ImageRequest becomes RequestBuilder, and ImageLoader becomes Glide. LoadOptions.DEFAULT becomes a fresh RequestOptions, which I expect carries the same defaults, though that mapping is worth a quick check. I keep the raw-typed casts on the request chain. Introducing generics here would spread changes through code that only needs renaming. The transform order stays crop first, then round, so the corners are cut on the cropped image. Nothing about the frame copy or setHasAlpha changes. The imports for the Glide FutureTarget and RequestOptions replace the local ones. Any remaining files that still use the wrapper names, including whatever later consumes this request, still need a look so nothing is left half-migrated.

A test should render a frame with bgRadius above zero and check two things: the result is exactly widgetSize in both dimensions, and the corner pixels come out transparent. With bgRadius at zero, it should confirm the frame is center-cropped with square corners. It should also confirm that the source buffer is not altered by the load.